Comments in the door actor constructors refer to calls by names that no longer exist in the code, such as "the last Z argument" and "G0". Readers cannot match these notes to the actual calls. The comments should describe the real calls, like setColor's alpha and removeActor, so they can be followed.

In SnowmanDoorActor's constructor, snowmanImage gets setColor(1, 1, 1, 0). The comment above it calls that last value "the last Z argument", but it is the alpha, which starts at 0 and is raised to 1 later only when the door is already unlocked. The note before updateNumberOverlay says it must run before "G0 below, which is given numberImage". No G0 exists here; the call it means is probably removeActor. I am rewording both comments to name the real concept and the real method. The code behavior stays the same.

The same stale wording appears in the sled, skater and shuffle doors, and in the wreath door's comments about y and height. I am fixing those in the same pass so the terms stay consistent across files. I still need to search the other door classes for leftover names like n0, v0 or J. Since nothing changes at runtime, there is no behavior for a test to pin down. A build is enough to confirm nothing broke.